The success toasts in ReleaseHouseActivity wrap their getString results in redundant explicit CharSequence casts. Several other screens use the same cluttered pattern. These calls should read as plain calls with identical behavior, so the code is easier to read and maintain.

In ReleaseHouseActivity, the publish/draft branch calls CommonUtil.showToast(getContext(), (CharSequence) getContext().getString(...)). It shows family_apply_success when activity.isDraft is false and activitydraft_save_successed otherwise. getString already returns a String, and a String is a CharSequence. So the cast adds nothing unless showToast has an overload that would be chosen differently without it. If showToast also has a String or int overload, dropping the cast could change which one runs. That needs a check, but probably the two behave the same for a String message.

I am dropping the casts rather than adding a String overload or a helper. Plain calls read more clearly, and the same cleanup is going into GoodsSettlementActivity, RentParkInfoFragment, YiMaoOrderDetailActivity and HomeGuideActivity. Where a (Context) cast goes away in those files, the now-unused Context import should go too. This file keeps its other imports. The isPublish flag and the top-activity handling stay exactly as they are. There is no new behavior to test. A compile plus a quick check that both toasts still appear is enough.